The song player screen crashes in a few situations. Pressing next or previous at the end or start of the playlist, changing audio track, showing the controller with a timeout, or pressing Back to get the "press again" hint can all hit a null handler, probably when the screen is being torn down. Separately, while the user drags the seek bar near the end of a song, the player jumps to the next song even though the user is only previewing the seek. The player should not crash in these paths, and scrubbing near the end should not trigger auto-advance.

Several places in the player activity use `mHandler` directly. In the next and previous handlers, when `currentPosition` is at a playlist bound, the code shows `tvNo` and then removes and reposts `hideTvNoRn` with a 5000 ms delay. `handChangeAudio` reposts `changeAudioRn` at 400 ms. The controller-show path reposts `mFadeOut` when `timeout != 0`. The Back key path posts `hideBackToastRn`. None of these check whether `mHandler` exists. The handler is probably nulled out during teardown, or it may not be created yet when a key event arrives. Any of these calls can then throw a NullPointerException. I haven't confirmed where `mHandler` is assigned or cleared, so that still needs a look.

I'm adding a null guard at each call site and leaving the handler lifecycle alone. I could instead make `mHandler` non-null for the activity's whole life, but other code probably relies on it being null after teardown, so it is less risky to skip the delayed UI work when it isn't there. Skipping is harmless. A toast hide or fade-out that never runs only matters on a screen that is going away. In the controller path I fold the check into the existing `timeout != 0` condition. In the Back key path, `tvBack` still becomes visible without a handler. That only matters if the handler is missing while the screen is still in use.

The second problem is in `handUpdateProgress`. When the duration is known and the remaining time is under 5000 ms and this is not the last song, a progress at or past `duration-1000` calls `onCompletion()`. This method also seems to be fed while the user scrubs the seek bar. That is why a drag into the last second advances the playlist before the user releases. Gating the completion branch on `!mDragging` fixes this. While dragging, it falls through to the hint branch. Once the drag ends, the next real progress update near the end still triggers completion as before. I'm updating the doc comment to mention the dragging exception.

Edge cases: the last song never auto-advances, and that stays true. Before `duration` is known the block is skipped entirely. A drag that ends exactly inside the final second depends on a later progress tick to complete. I should check that one still arrives after seeking, or that the player's own completion callback covers it. I should also check that `mDragging` is reset on every path where the drag ends, including when the seek bar loses focus.

Tests should cover these cases. With `mHandler` null, the next, previous, audio-change, controller-timeout and Back hint actions must not throw. With duration 180000 and `mDragging` true, `handUpdateProgress(179000)` must not call `onCompletion`. With `mDragging` false it must call it, and 176000 must only show the hint.